An asset download request can only prefer the copy already on the device, so a caller can never get a fresh copy of an asset's own file from the server. Callers holding a full asset record, such as the kiosk content player, need to choose per request whether the local copy is acceptable or the file must be fetched anew.

Today AssetRequest takes only a key and a bucket. Its Single always builds a UrlAsset with setPreferLocal(true), so a stale local file always wins over the server. Callers that already hold an Assets record also have to unpack AWSS3ID and bucket themselves. I keep the existing (key, bucket) constructor and have it delegate with preferLocal true, so every current caller behaves exactly as before. A second public constructor takes an Assets object and an explicit flag, reading asset.AWSS3ID and asset.bucket. Both route through a private three-argument constructor, and the flag is stored in a final field passed to setPreferLocal.

I prefer this to a setter on the request, since the choice belongs to the request when it is made and the class stays immutable. Adding a public (key, bucket, flag) constructor would also work, but then callers with an Assets record would still unpack its fields by hand. The kiosk player view model probably constructs this request and still needs a look. A test should pin down that the old constructor still prefers local, and that passing false to the new constructor downloads the file again even when a local copy exists.